The home-screen flow collector that wires the map manager to the navigation collector, state observer and listener binding still depends directly on Kotlin's coroutine internals, the Kotlin `Unit` type, Compose's mutable state and kotlinx's coroutine scope. Its sibling lambdas in the ride/location area are moving to the project's own continuation, suspend-lambda, function, unit, state and scope types. This collector should move with them. Otherwise it no longer fits the types its neighbours pass around, and callers end up mixing two state abstractions. Its behaviour must not change: the same values reach the same places.

Today `CollectHomeFlows` extends Kotlin's `SuspendLambda` and implements the plain `Function2`. It takes a Kotlin `Continuation` and types the `$onResult` holder, its constructor parameter and the local copy in the body as Compose's `MutableState`. Its scope field is kotlinx's `CoroutineScope`. The sibling collectors (`ComputeUnlockedFlag`, `StartHomeCollectors`, `ScanCodeResultHandler`, `ReserveEndAlertLambda`) are switching to the project's `Continuation`, `SuspendLambda`, `SuspendFunction2`, `Unit`, `MutableValue` and `CoroutineScope`. If this class keeps the old types, whatever builds it and passes it state has to bridge between two holder types.

I'll swap the imports one for one and retype every use of the mutable holder: the field, the constructor parameter and the local in the observer wiring. Retyping only some of them would leave casts or mismatches. `Function1` stays the Kotlin one, as it does in the siblings, so `$onEvent` and `$onDismiss` don't change. I won't rename the fields to match their parameters. The class comment already points out the mismatch, and renaming would widen the change past a type migration. The `super(2, continuation)` arity and the assignment order stay as they are.

The constructor signature changes, so every caller that builds `CollectHomeFlows` now has to supply a `MutableValue`. The `create` override probably rebuilds the instance from its fields, and the `ScopeOwner` cast the comment mentions needs a look to make sure it still compiles against the new scope type. I also need to confirm that `SuspendFunction2`'s invoke signature matches this class's override. A test should pin down that the holder passed in reaches both the collector and the state observer as the same instance, and that the scope handed to each is the one from the owner.